The coroutine dispatcher in ChatCoroutine casts captured values to opaque single-letter types such as r.k_2, r.l_2 and r.j_2. From these names nobody can tell that they are Compose interaction sources and interactions. The casts should use the real Compose interaction types so that the code reads clearly and type-checks against the right API.

In ChatCoroutine, two branches cast captured2 to r.k_2 and call a() on it, then collect the result. One branch (3) collects into b0.u1_2 and the other (4) into k0.p0_2, using an interactions list. That shape matches a Compose InteractionSource, whose interactions flow gets collected. Branch 12 casts captured1 to r.l_2 and calls b() with captured2 cast to r.j_2, which looks like emitting an Interaction on a MutableInteractionSource. I'll replace those casts with androidx.compose.foundation.interaction.InteractionSource, MutableInteractionSource and Interaction. I keep the call shapes and the other casts (j0.a_2, k0.t0_2, u5.i0) as they are, because retyping those is a separate step.

Other code also has to move to the same types, or the casts will fail at runtime. TextFieldLambda's colors field already becomes MutableInteractionSource. Every other producer of these captured values still needs a check. Whether a() and b() really resolve on the Compose interfaces also needs a look. A test should drive branches 3, 4 and 12 with real interaction sources and assert that no ClassCastException is thrown and that interactions still arrive.